The selection tree for the deleteBluetooth mutation is written with opaque names: single-letter packages and classes, builder calls like `.b`, `.c` and `.e`, and list helpers whose purpose is unclear. Nobody can tell from reading it which part is a field, an argument, a variable or a non-null wrapper. The mutation should be described in terms of the GraphQL client's public compiled-selection types, with a readable root-selection return type that callers can use. The query it describes must stay exactly the same.

Today `deleteBluetooth()` returns a `List<w_2>` built from `l1.q_2.a_2` builders. The root field is "deleteBluetooth", typed by `ResponseStatusType`. It has a single argument "id", bound through `y_2("id")` to the variable "id". Its subselection is only "__typename", typed as `StringScalarType` wrapped by `s_2.b`. That wrapper is unclear, but it is probably the non-null marker, and the sibling files treat it that way. `jj.o_2.e` appears to build a one-element list. I plan to express the same tree through the Apollo compiled API. `CompiledField.Builder` takes the field name and type, with `arguments`, `selections` and `build`. `CompiledArgument.Builder` wraps a `CompiledVariable`. `CompiledNotNullType` replaces `s_2.b`, and `CollectionsKt.listOf` builds the lists.

I am not adding a local wrapper with friendlier names around the unclear classes, because that would still leave the selection types opaque to callers. The other query holders, such as ReverseGeocodeQuery and ExtendedTripDriverQuery, are being moved to the same public types in step, so the generated selections stay uniform across the project. The order of operations matters: `typenameFields` must still be declared before `deleteBluetoothFields`, because static initialisers run top to bottom and the second list nests the first.

The public return type changes from `List<w_2>` to `List<CompiledSelection>`, so every caller of `deleteBluetooth()` still needs a look. The `CompiledGraphQL` import appears unused and is harmless. A test should check the resulting structure:
- one root field named "deleteBluetooth" of `ResponseStatusType`;
- one argument "id" bound to the variable "id";
- a single "__typename" selection whose type is non-null String.